MainActivity is harder to read than it needs to be because of unclear names. The "About" dialog method is called About2 even though there is no other About method. Listener callbacks use the generated parameter names arg0, arg1, arg2 and arg3. The editor's starting text sits in a variable called CurrentNumForDraw, which suggests a number that never exists. Please rename these so each name says what it holds, with no change to how the app behaves.

Right now onOptionsItemSelected compares the menu title with "О программе" and calls About2, which inflates R.layout.custom_dialog. The suffix "2" is unclear and implies an About method that does not exist, so I'll rename it to About and update the call. Both live in this class, and nothing else in this class calls it. I still need to search the other files, and probably any layouts, to confirm no onClick attribute refers to About2. The rename must not collide with any existing About. The title comparison with == stays untouched because this is a rename-only pass.

The long-click listener's onItemLongClick takes arg0..arg3 and passes arg2 to OnLClick. Renaming them to parent, view, position and id follows the framework's own naming and makes it obvious that OnLClick gets the row position. Returning true stays as it is, along with its comment about the event being consumed. afterTextChanged's Editable becomes s, which matches beforeTextChanged in the same watcher. In etdraw, CurrentNumForDraw is just an empty string. It is used to set the initial text and to decide whether the delete icon is shown, so initialText describes it. The ternary reads the same with the new name, and the existing comment about the icon starting hidden stays accurate.

Inlining the empty string was an option, but a named local keeps the tie between the initial text and the icon visibility explicit. Since no logic changes, there is nothing new to pin down in tests. A build plus a quick manual check is enough: the About menu item opens the dialog, a long-press on a row still reaches OnLClick with the correct position, and the edit field starts empty with no delete icon.